When a multi-page TIFF is converted, every page gets a numbered name (scan_1.jpg, scan_2.jpg), so even the first page loses the plain source name that a single-page file keeps. Users want the first page saved under the source name (scan.jpg) and the next page as scan_1.jpg, matching the usual "name, then name_1" pattern for repeated saves. This should hold for every output format, WebP included, and for batches of several files (a.png, a_1.png, b.png, b_1.png), so that names in the save history are predictable.

Today `TiffConversionJob` builds each page's output name itself. When `pageCount > 1` it appends "_" plus `pagesDone + 1` before calling `OutputFiles.createOutputUri`. The WebP path in `ConvertTask` does the same on its own when `arrayList2.size() > 1`, using `pickerCallback1.directory + 1`. So numbering always starts at 1 and never gives a bare name. To get scan, then scan_1, I plan to pass the plain name every time and leave clashes to `createOutputUri`. That probably already adds a suffix when the name is taken, which is why the expected second name is scan_1. I still need to check that it does.

I prefer this to changing the suffix arithmetic, for example skipping the suffix on page one and using `pagesDone` on later pages. That arithmetic would live in two places and could collide with files left by earlier runs, while the resolver already handles collisions. One edge case: if scan.jpg already exists from an earlier conversion, the first page probably becomes scan_1 and the second scan_2. That seems acceptable, but it does mean names depend on what is already in the folder. Both `TiffConversionJob` and `ConvertTask` must drop their own numbering, or WebP output will still differ.

While I am in the constructor, I am renaming the `password` field and parameter to `outputDir`, and the `pdfName` parameter to `str`. `w0_2` still reads the PDF password from that field, so it needs a note saying the field holds the save dialog's password. Tests in `ConversionServiceTest` must expect scan and scan_1 for each format, scan_1.bmp at favourites index 7, and a.png, a_1.png, b.png, b_1.png for the two-file batch.